The rating dialog and promo dialog setup in FinishFragment, and its onCreateView, use placeholder local names: dialog1, image_1 through image_5, rate_text, txt_des, txt_exit, btn_install_rate, random1 and rv. These names say nothing about what the objects are for. They also mix snake_case into Java code that otherwise uses camelCase, so anyone reading or editing the star-rating wiring has to keep looking up which view is which. The locals should get descriptive, conventional names. Behavior must stay exactly the same: same dialogs, same listeners, same layout IDs.

Right now, when the "rate_click" preference is false, the fragment builds a Dialog with the GdxTheme style and no title. It gives the dialog a black background at alpha 150, inflates rate_dialog, and looks up five star ImageViews, two TextViews, an exit TextView and a button. Each of these except the two TextViews is wired to its own listener class. Stars one to three get StarRating1/2/3Listener with the rate_des text view. Stars four and five get the RateUsFour/FiveStarListener with the dialog itself so they can close it. Exit gets DismissDialogListener, and the instll button gets InstallRateListener. All of this works. The problem is that the locals are called dialog1, image_1, rate_text, txt_des and similar, so reading the wiring means jumping back to the findViewById calls to learn what each one is.

I'll rename them after their role. The dialog becomes rateDialog, and the stars become star1 through star5. rate_des is the message that changes with the rating, so it becomes rateMessage. txt_des becomes descriptionText, txt_exit becomes exitText, and btn_install_rate becomes rateButton. In the promo dialog, random1 is really the index of which promoted app to show, and it is what gets passed to StoreLinkClickListener, so I'll call it appIndex. In onCreateView, rv becomes recyclerView.

I'm only renaming locals, not the resource IDs. Names like instll, txt_description and rate_des are also odd, but they live in the layout XML and may be used elsewhere. Changing them would reach past this file, and the gain is small. The listener classes also stay as they are; their constructors take the views by position, so only the local names at the call sites change. I considered pulling the rate dialog setup into its own method, but that is a structural change. I'd rather keep this purely a rename that is easy to review.

The comments need updating along with the code. One comment refers to random1 by name and says the listener receives only that value, while which app is actually on screen also depends on the firstapp-style flags checked earlier. I'll point that comment at appIndex and keep the warning as is. I'm not going to change that behavior here; it only needs to stay documented. The other comments, about stars receiving the text view or the dialog, the alpha of 150, attachToRoot, the static adapter and the span count of 1, still hold after the rename.

Edge cases are mostly about scope. Every renamed local has to be updated at every use inside its block, or the code won't compile. That also catches any leftover reference quickly. The star locals are final and are captured only by being passed into constructors, so final stays where it was. I also have to check that none of the new names clash with other locals or fields in the same scope. In particular, the promo dialog keeps its own variable named dialog, and rateDialog must not be confused with it.

Testing is simple because nothing should change at runtime. The build compiling is the main check. Beyond that, a manual or instrumented run should show that the rating dialog still appears when rate_click is false. Tapping stars one to three should still update the message, tapping four or five should still dismiss, and exit should dismiss. The promo dialog's download button should still open the store link for the chosen index, and the recycler should still show a single-column list.